Some UI helpers are no longer used: the composable that draws a grey "nothing here" hint in empty cards, and the small class that opens the time capsule home or shows the feature gate. They are leftover clutter and should go, with no change to behaviour.

The `emptyPlaceholder` composable draws a centred, dimmed `Text` inside a full-width `Box` with vertical padding. It sits beside `highlightMatches` and `MoodNoteGridCard`. In the capsule code, `CapsuleNavAction` is a callable class that calls `openFeatureOrPrompt` with `Feature.CAPSULE` and "capsule_home". Neither seems to have callers any more. The capsule click path probably goes through `capsuleClickAction` instead, and empty cards probably render their hint some other way. Keeping dead helpers invites people to reuse stale patterns, so I am deleting both outright rather than deprecating them.

Before deleting, I still need to search the whole project for references, including previews and tests, and confirm nothing uses either symbol. Afterwards, some imports in both files, such as `MutableState`, `NavController` or `Box`, may become unused. No new behaviour needs a test. A clean build and the existing UI tests passing are the real check.